The startup screen's loading code is confusingly named. The flag `channelLoaded` and the method `loadChannelInfo` actually track and fetch the server configuration. `settingsLoaded` is set once question categories arrive. A method called `loadConfig` fetches categories, not config. Anyone reading `startFadeAnimation` or the two init callbacks has to trace each request to learn what a flag really means.

Please rename these so each flag and loader is named after what it actually waits for or fetches: config versus categories. The startup order and the navigation behaviour must stay exactly as they are.

Today `onCreate` in AppStart calls `autoLogin`, then `loadChannelInfo`, which submits a `ConfigLoader` with a `ConfigInitCallback`. It then calls `loadConfig`, which submits a `QuestionCategoryRequest` with a `CategoryInitCallback`, and finally `initQtype`. `startFadeAnimation` only moves on once `loginChecked`, `countLoaded`, `channelLoaded`, `settingsLoaded` and `qtypeLoaded` are all true. The config callback sets `channelLoaded`, and the category callback sets `settingsLoaded`, on both error and success. The names have drifted from what the code does. The comment placement in onCreate looks fine: "获取章节信息" already sits above the category call, `loadConfig`.

I'll rename the flags to `configLoaded` and `categoriesLoaded`, and the loaders to `loadConfig` and `loadCategories`. Reusing `loadConfig` for the real config loader means that name and the method that now holds it must change together. Otherwise the two names would collide or point at the wrong request. I'll also rename the local variables `req3` and `req6` to plain `req`, and keep the comment above the category call.

The flags are package-private fields written from the two callback classes, so `ConfigInitCallback` and `CategoryInitCallback` must be updated in step or the build breaks. I should probably search the project for any other reader of `channelLoaded` or `settingsLoaded` before renaming. The comment in `startFadeAnimation` that names the flags needs the new names too.

Behaviour should not change: the same requests run in the same order, and the same five-flag gate decides navigation. A test should pin down that navigation happens only after both callbacks fire, whether through error or success. It should also confirm the config callback still saves configs through `ConfigDao`.